The HttpBasicOps callbacks are named setHeader and cancel. Every presenter actually uses them to pass a request's response body with its URL, or to report a failure. The names mislead anyone implementing or calling them. The callbacks should say what they do: report a request's result or its error.

UserPresenter has two request paths. On failure each calls view.cancel(), and on success each calls view.setHeader with the response and the url. In the second path that response is response.body().string(), which can be read only once. Neither call has anything to do with headers or cancelling. The interface comment in HttpApi even describes them as "header and cancel operations". That is why the activities and fragments implementing them name the parameters inconsistently, as name/value, method/resultData, statusCode/url and so on.

I'm renaming the interface methods to onRequestSuccess(response, url) and onRequestError(). I'm not adding a new callback interface, because the whole codebase already shares HttpBasicOps and its branch variants. Since this is a compile-time rename, every implementer and caller has to move at the same time. That includes HistoryPresenter, the fragments, the activities, and the HttpApiBranchB2 doc comment. Other implementers outside the files I'm editing still need a look. Behaviour must stay identical, including the null-view guards and the toast-then-return paths. A test should confirm that success delivers the body string and url, and that failure reaches onRequestError.